When a media message is read back from the database, its caption's "@number" mentions are lost. The item's list of mentioned users stays empty. The viewer and the caption display need to know who a caption mentions, so that mentions in media captions work like mentions in text messages.

MediaStore currently builds a MediaItem or VideoItem from a message row. It copies the author, the media type and fromMe, then queries the media table for path, url, width, height, duration and subtype. Nothing ever fills item.mentions, so a caption like "hi @15550000003" comes back with no mentions. I can recover them from the caption text itself: each "@" followed by digits names one user. I will scan item.text with the pattern @(\d+) and add group 1, the bare number, for each match. I'm not storing mentions in a new column because the caption already carries them. A null caption must be treated as empty, not dereferenced. I also update the class comment to say where mentions come from.

The caption view probably uses these numbers to highlight mentions, which the new tests check through ForegroundColorSpan. A test should receive a media message whose caption mentions a saved contact. It should then check that the mention is present, and that a caption with no "@" yields no mentions.